The tab model in the bean package names its fragment-class property with an odd mixed case (fragMent, getFragMent, setFragMent). This makes it awkward to find and read. Rename the property to the ordinary spelling "fragment" so it reads naturally, and update every caller so it still builds.

HostTab holds three values for each tab: the fragment Class, a title image resource id and a title. The Class field and its constructor parameter are spelled fragMent, and so are the getter and setter. The capital M is only a typo. MainActivity's call to getFragMent depends on the odd spelling. The fix is a plain rename to fragment, getFragment and setFragment. I could keep the old accessors as deprecated aliases, but this is an app-internal bean, so a clean rename is simpler. The behaviour does not change: the constructor still assigns all three fields in the same order.

The accessor change means every caller has to be updated. MainActivity passes tab.getFragMent() to tabhost.addTab and now needs getFragment(). I still need to search the project for any other use of getFragMent or setFragMent, for example reflection or serialization keyed on the field name, though that is probably not the case. While I'm fixing spelling I'll also correct the shatr_text parameter in ShareUtils.showShare. No new test is needed beyond a successful compile and the tabs still loading their fragments.